The adapters reference view IDs through `R.ViewIds.*`. The rest of the app reaches generated view IDs as `R.id.*`, which is the standard Android resource class. These references need to point at `R.id.*` so that the adapters, their ButterKnife bindings and their click handling line up with the resource IDs the project generates.

In `SelectAccountTabAdapter`, `onClick` compares `v.getId()` against `R.ViewIds.view_tab_menu_all`. The `@BindView` annotations on `SelectAccountTabHolder` use `R.ViewIds.txt_name`, `R.ViewIds.view_select` and `R.ViewIds.view_tab_menu_all`. Android puts view IDs on the nested `id` class of `R`, so these should be `R.id.*`. The ID names stay the same and only the nested class changes. Whether `R.ViewIds` resolves anywhere still needs a look, but the target clearly should be `R.id`. I am not adding an alias class. Standard naming keeps the annotation processor and the layouts consistent.

The same mistake appears in other adapters: `DailyPracticeSubjectAdapter`, `SystemMessageAdapter`, `EasyPassFristAdapter`, `CompletePlanAdapter` and `SubjectListAdapter`. It also appears in the `SelectAccountTabHolder_ViewBinding` class that calls `Utils.findRequiredView`, so all of these have to be renamed together. That binding class must use the same IDs as the annotations. A build plus a check that each holder binds its views and that tapping `view_tab_menu_all` still reaches the menu-selection branch would pin this down.